When someone opens the system's all files access settings from the app and comes back without granting access, the app stays silent. It should tell them that all files access was denied, so they know why their files still don't show.

Today, when the system's all files access settings return (kind 7), LauncherResultCallback refreshes the storage view model and asks for a state update, and nothing more. If the permission is still missing, the wallpapers page just keeps asking for access, and the user gets no sign of what went wrong. I plan to check READ_EXTERNAL_STORAGE again after the refresh. If it is still not granted, I show the "All files access was denied" warning toast through the same message path the other errors use. I check the permission itself instead of the activity result because the settings screen probably answers "cancelled" whether or not access was granted.

The test base has to act out that return. Today grantAllFiles only grants the permission and returns to the app. It needs to deliver the cancelled result for the pending manage-all-files intent, and that part becomes leaveAllFilesSettings, which a new test can call without granting anything. The tests should pin down both sides: after access is granted, the files show and there is no denial message; after leaving without granting, the message shows and sea.jpg does not.